The network config service names its public methods with a stray "2" suffix: getStringConfig2, getBooleanConfig2, getLongConfig2, registerConfigChangedListener2 and syncConfig2. Logging around it goes through Log.logInfo2, while nearby code already calls Log.logInfo. The remote service uses the plain names, so callers and test fakes end up reading two spellings of the same API. That is confusing and easy to get wrong. The public names should drop the suffix, and logging should use the ordinary info call, with no change in behaviour anywhere.

Today the local NetConfigService interface declares getStringConfig2, getBooleanConfig2, getLongConfig2 and registerConfigChangedListener2. Both implementations follow those names. The in-process one reads from preferences in getValue and returns the caller's default when the key is missing. The proxy one forwards to remoteService. The proxy forwards to remoteService.getStringConfig and remoteService.registerConfigChangedListener, so the remote interface already uses the unsuffixed names. The suffix exists only on the local side and reads like an accident. The in-process implementation's syncConfig2 and its Log.logInfo2 calls have the same problem. DomainConfig already mixes Log.logInfo2 and Log.logInfo in one method.

I'm doing a plain rename and not adding unsuffixed aliases that delegate to the "2" methods. Aliases would leave two names for one operation, and the confusion would continue. Every implementer would also need both sets. A full rename keeps one name per operation and matches the remote interface. For logging I'm switching callers to Log.logInfo, since it already exists and is in use. Whether Log.logInfo2 can then be deleted depends on callers I haven't checked yet, so that needs a look.

The rename has to reach every implementer and caller together. That covers the interface, both implementations, and DomainConfig's listener registration and getStringConfig("domain_config", ""). It also covers DocUtil's two getBooleanConfig("bitable_enabled", true) reads, the Kotlin SpringSurveyUtil reads and the fake service in DocsTabTest. The comment in the proxy's lazyInit names registerConfigChangedListener2 and should name the new method. syncConfig is public, so anything outside the class that calls syncConfig2 needs updating too. DocRouteActivity's Log.logInfo2 calls move over as part of the same logging cleanup.

One edge I want to check: the local getters now share names and parameters with the remote ones, but the remote ones return Result. If any class implements both NetConfigService and RemoteNetConfigService, the same signature with different return types won't compile. From the names, NetConfigServiceImpl and the proxy each look like they implement only one interface. I'll confirm that against AbsNetConfigService before going further.

Behaviour must stay exactly as it is. getBooleanConfig still uses Boolean.parseBoolean, so "1" still reads as false. getLongConfig still falls back on null. The proxy still returns the default on a null or failed Result. The listener is still registered before the first sync, so keys the parser writes are broadcast. When offline, checkNetworkAndSync still queues a one-time load on reconnect. Only identifiers and log call names change. Log text, branches and defaults stay the same.

For tests, compiling is the main check, because any missed override or caller breaks the build. The DocsTabTest fake should override the new names and still return the supplied defaults. A unit test on the in-process implementation should check that getStringConfig returns the default for a missing key and the stored value otherwise. It should also check that getBooleanConfig returns false for "1" and that getLongConfig returns the default for null. A test on the proxy should check that the default comes back when the remote result is null or unsuccessful.